On the corporate-transfer (对公转账) screen, taking a photo for the receipt upload sometimes does nothing. If the system drops the screen while the camera is open, then rebuilds it when the user returns, the photo never reaches the crop step. Users must be able to take the photo and crop it even when this happens. It also matters that a failed network request tells the user something, instead of silently doing nothing.

The photo path the camera writes to lives only in the `outFile` field. When the activity is killed and recreated while the camera is in front, that field comes back null. The camera's result handler then has no file to pass to the crop intent, so the flow stops. I want to save `outFile`'s path in `onSaveInstanceState` when it is non-null and rebuild the File in `onCreate` from the saved Bundle. Keeping only the path string is enough because File is not parcelable. Keeping the whole Uri is not needed, since the crop intent is probably built from the file anyway. The restore has to check for both a null bundle and a missing key, because a fresh launch has no bundle and a bundle saved before any photo has no "outFile" key.

While I'm in this file, `getLoacalBitmp` opens a FileInputStream and never closes it, so I'll close it in a finally block after decoding. One request's `onFailure` callback is empty, so I'll show a "网络错误，请检查网络" toast through `ToastUtils.showTaost`. The test should build the activity, go through the photograph option in the popup, and recreate the activity before delivering RESULT_OK. It should then check that the next started intent is the CROP action and that its data equals the camera intent's EXTRA_OUTPUT.